The title-screen capture test renders the activity's decor view to a bitmap with its own inline canvas code, duplicating rendering that the project already does elsewhere. It should render screenshots the same way as the rest of the test code, keeping one consistent capture path.

Right now `start()` in `MathTutorLauncher` builds `MainActivity` with Robolectric and takes the decor view. It then creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a new `Canvas`, and compresses the result to target/title-screen.png. That copy of the draw logic can drift from the shared helper, and any fix to how views get measured or drawn would have to be made twice.

I'll pass the decor view to the project's existing `Phone.draw` helper and keep the rest of the test as it is. That way this screenshot comes out the same way as the others. I still need to check that `Phone.draw` returns a `Bitmap` for a given `View`. Once the inline code is gone, the `Canvas` and `View` imports are unused and can go. The test should still produce a non-empty PNG at the same path.